In the scripted Robolectric run, dialogs opened by an activity stay in Robolectric's shown-dialog list after a new activity is started on top of it. User steps then aim at a dialog that is no longer really on screen instead of the top activity. Screen dumps also list those dialogs as if they were visible. Steps and dumps should only take into account dialogs that belong to the current top activity, or that have no owning activity.

Today `onView` picks its target window from `ShadowDialog.getShownDialogs()`: the last entry whose `isShowing` is true, and only if there is none, the top activity's decor view. The screen dump filters the same list on `isShowing` alone. On a real device, a dialog owned by an activity that is now behind another one is hidden along with that activity. Robolectric still reports it as showing, though. So once an activity that showed a dialog launches another, every later step looks for views inside the stale dialog, and the dump prints it under the new activity.

I'll put the filter into one helper that both places use. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I walk `ContextWrapper.baseContext` with `generateSequence` until I reach an `Activity`, and keep the dialog only if it is showing and its owner is `activities.lastOrNull()?.get()`. If no activity turns up in that chain, I keep the dialog, because I can't say it belongs to a background activity. That keeps application-context dialogs behaving as they do now. `onView` then takes `lastOrNull()` of the filtered list, since the showing check has moved into the helper. The import for `ContextWrapper` has to be added.

A test should show a dialog from activity A, start activity B, and check two things: that a step on a view id present in both A's dialog and B resolves in B, and that the dump of B lists no dialog. After finishing B, A's dialog should again be the target.